Confirming "clear favourites" in this dialog currently wipes the cached movie categories, which are unrelated, while the favourites reload can still pick up old entries. Clearing should empty only the store the favourites come from, so cleared items stay gone and movie browsing is unaffected.

Today onClick calls CacheStoreOne.getInstance().setMovieCategories(null), then clears fragment.favorites, then calls fragment.reloadFavorites(). The comment says the shared store is emptied first so the reload cannot read stale items. But movie categories are probably not what reloadFavorites reads. So two things go wrong. The reload can probably still find the old series items in their real store, and the movie category cache is thrown away for no reason. The fix is to point the call at the store the reload actually uses, which I take to be SeriesCache, by calling setItems(null) on it. I want to keep the order (cache, then list, then reload), because the comment depends on it.

The sibling FavoriteSeriesClearListener has the same CacheStoreOne call. It is being switched to FavoriteRemovedBus.setItems(null), so the two listeners end up clearing different stores. I should check that difference rather than copy one into the other. I also still need to confirm that reloadFavorites reads SeriesCache and that it handles null items without failing.

A test should confirm the dialog and pin four things down. The SeriesCache items are null. The movie categories in CacheStoreOne are left untouched. The favourites list is empty. The reload runs only after both are cleared, and brings back no old entries.